If the recharge screen opens before the user's wallet balance has loaded, the gold and diamond pages never appear, because nothing builds them once the balance arrives. They should be built from the fetched balance so the screen works on a cold start.

In onCreateView-style setup the fragment calls init(payCore.currentWalletInfo) and then fires queryPurse(REQUEST_TYPE_ALL). The comment there says REQUEST_TYPE_ALL replies are ignored in onGetPurse, and indeed onGetPurse returns early unless the request type is 1. So when currentWalletInfo is still empty at open time, the only thing that could supply the wallet is that reply, and it is dropped. The pages stay unbuilt.

The simplest fix is to call init(info) at the top of onGetPurse, before the request-type check, so any reply can build the pages. I'm relying on init probably being a no-op once the pages already exist, since onGetPurse also fires for type 1 queries from onResume and after a recharge. That still needs a look so pages aren't rebuilt or duplicated. The existing early return stays, so REQUEST_TYPE_ALL replies still post no refresh events. I'll update the comment at the query site. The test should open RechargeActivity with a stubbed purse response of 80 gold and 5 diamonds. It should then assert that GoldsFragment shows 80 and that DiamondsFragment exists.